In SortAdapter's getView, the local variable holding the current row's SortModel is named mContent. The "m" prefix conventionally marks a member field, so the name misleads readers. Give it a name that reflects what it holds, with no change in behaviour.

Inside getView, once the ViewHolder is set up or fetched from the view's tag, the code takes the item for the row with list.get(position) and stores it in a local called mContent. The rest of the method uses that local in two places. It sets the letter heading from getSortLetters, which happens only when the position is the first of its section. It also sets the title from getName. Since the "m" prefix signals a field, anyone reading the method could think mContent is adapter state rather than a value scoped to one call.

I'll rename it to sortModel, matching its type, and update both uses. I'll keep this as a pure rename rather than dropping the variable and calling list.get(position) twice, since one lookup reads cleaner. Behaviour stays the same. The local can't be seen outside the method, so nothing else needs to change, and no new test is needed beyond confirming the adapter still builds and shows headings and titles as before.